The shared POST helper opens an HTTP connection for every request and never releases it, whether the call succeeds or fails. Each request should release its connection when it finishes, so that repeated requests don't pile up open connections over the life of the app.

Today `post` declares the `HttpURLConnection` inside the try block. It sets the timeouts and method, writes the parameters, and returns the whole response read through a `Scanner`. Any exception is turned into "timeoutcrash", but nothing ever calls `disconnect()`. A failed request leaves the connection as it was, and so does a successful one. The list-loading task's `doInBackground` follows the same pattern and gets the same fix, so the two network paths behave alike.

I'll declare `urlConnection` as null before the try, assign it inside, and disconnect in a finally block, guarded against null. The guard covers the case where building the URL or `openConnection` throws. The response string is read completely before the return expression finishes, and only then does the finally block run, so disconnecting cannot cut off the body. Closing streams one by one would miss the error path. Both return values, the body and "timeoutcrash", stay the same. A test could check that both results are unchanged; the release itself is hard to observe directly.